Basic authentication fails for users whose password contains a colon. The credentials are split at the last colon, so part of the password is read as the login. Logins never contain colons but passwords can, so these users need to be able to sign in.

The Basic header is Base64-decoded into a "login:password" string. The code splits it at `credentials.lastIndexOf(':')` and accepts only a split with non-empty text on both sides. The comment says this choice lets the login contain colons. That assumption is backwards. The user-id in Basic credentials holds no colon, while the password may. With "user:pa:ss", the login becomes "user:pa" and the password becomes "ss", so the login fails. The fix is to split at the first colon with `indexOf`, keep the `pos > 0 && pos < length - 1` check, and rewrite the comment to match. The other servlet that parses Basic credentials has the same `lastIndexOf` split and needs the same change. Its charset handling differs, but I'm leaving that alone here.

Edge cases: ":b" and "a:" still fail, and "a:b" still passes. "a::" now passes with a password of ":", where before the final colon made it fail. Any login that actually contains a colon will no longer split correctly, which is consistent with how logins are defined. A test should check that "user:pa:ss" gives the login "user" and, probably, the password "pa:ss". It should also confirm that ":b" and "a:" are still rejected.